The message-centre test for job 51 checks that the category rows appear and that tapping opens a message. It never checks where the rows sit on screen. If the search field ("请输入关键字") overlaps the top of the message list, the first category would be partly hidden and the test would still pass. The test should confirm that the list's first row lies fully below the search field.

The test currently signs in, opens MessageChatAct through the personal centre's message icon, and asserts that "工作提醒", "支部主题党日活动提醒" and "系统维护公告" are shown. HomeRun.shown only proves the text exists and is visible. It says nothing about overlap, so a layout where et_search covers the top of rv_message would go unnoticed. That kind of layout bug is what this check should catch. Other tests in this round add similar geometry checks, for grid tiles kept inside the window and for bars showing titles.

My plan is to take the search view and the RecyclerView's first child. AppRun.onScreen confirms each is actually displayed. The first child needs AppRun.waitFor, because the list fills asynchronously. I compare window coordinates from getLocationInWindow rather than getTop, since the two views probably have different parents. The assertion is that the row's top is at least the search field's bottom (top plus height), so touching edges still pass. The failure message reports both values so a broken layout is easy to diagnose. The class javadoc also gets a note about the new check.